The notification detail screen still depends on an older date helper and on the Open Graph link-preview classes from their old package, while the rest of the app, including the push notification screen, now uses the main date utility class and the Open Graph code under the app's own package. The screen should format the sent date and build the read-receipt timestamp with the same helper as everything else, and load link previews from the current location, so behaviour stays consistent and the code keeps compiling.

Today NotificationDetailFragment creates a DateFormats instance in two places. It uses it once to show the sent date: it replaces a trailing "Z" in sentAt with "+0000" and formats it as "MMM d, yyyy". If that fails, it logs the error and leaves the layout text. It uses it again to stamp the notification update with currentTimestamp(). It also imports OpenGraphCallback, OpenGraphLoader, OpenGraphResult and ShareContext from a bare opengraph package. The Open Graph classes now exist under app.opengraph, and PushNotificationFragment has already moved to DateUtils. This fragment is the one left on the old names.

DateUtils already exposes formatIsoDate with the same (string, pattern) shape, so the display call only needs a different class. For the timestamp, the new equivalent is nowIso(). DateUtils gains some compatibility wrappers such as getCurrentDate(), but none is named currentTimestamp. Rather than add one more alias, I call nowIso() directly, as the push screen does. The Open Graph change is only an import move. The loader's constructor takes a callback, an errorOnEmpty flag and an optional ShareContext cache, so I still need to check that this fragment's call sites match that signature.

I also need to check some edge cases. When sentAt is null, the safe call passes null into formatIsoDate. That probably throws and lands in the existing catch, which is acceptable. I should confirm that nowIso() produces the same timestamp format the update endpoint got from currentTimestamp(). A test should pin down the label for a Z-suffixed sentAt and the format of the update timestamp.